Every Piwik tracking call creates a new HTTP client, and nothing ever closes it. Each page or section that gets tracked therefore leaves client resources behind, such as connections and threads. This builds up over a long session. The client should be released after every tracking request, whether the request succeeds, gets a non-2xx status, or throws. Tracking should still never disturb the caller.

In PiwikUtils, the tracking function builds the URL from idPiwik and sectionCode and constructs a fresh HttpClient. It then issues a GET and receives an HttpResponse. It logs "PIWIK OK" for any status from 200 to 299. For any other status it logs the status code and the response body. An outer catch swallows every exception. The client is never closed, so its engine resources stay alive after each call. That is the leak.

I'll wrap the request and the status handling in an inner try with a finally that calls httpClient.close(). The client is then released on every path, including a thrown request and a failure while reading the body with receive<String>(). The outer catch stays where it is, so an exception from close itself is still swallowed. One alternative is a single client held by the object and reused. That would change the lifecycle more broadly and raise the question of when to close it, so I'm keeping per-call creation. Kotlin's use extension doesn't apply cleanly here without relying on Closeable, and finally is explicit. I should check whether other call sites create HttpClient the same way. A test should check that close is called on success, on a non-2xx response, and when the request throws.